In a room, the owner's applicant count is supposed to show how many people are asking for a seat on the mic. Today it does not follow the room server's count of applicants. It is filled from the online-users data instead, so the owner can see a number that has nothing to do with who is waiting for a seat. The count should show the applicant number the room server sends and still open the applicants' panel when tapped. A test should prove the number appears before the panel is used.

In the room fragment, `updateApplicants` writes its `totalNum` into `tvApply`, the applicant count. `refreshMicInvite`, which receives the number of mic applicants, only calls `refresh()`. So the count shows whatever reaches `updateApplicants`, and the applicant push never puts its own value on screen. I am changing the fragment so that `refreshMicInvite` sets `tvApply` from its value. `updateApplicants` will fill the user-queue strip, and the room-info path stops setting that strip. Those edits are in other files. Here I am updating the owner test, `ownerSeatsAnApplicantFromTheApplicantsPanel`, so it checks the count as well as the panel.

Today the test only clicks `kroom_frag_apply` and looks at the panel's rows, so it would pass even if the count showed nothing or the wrong number. I want it to deliver a message shaped like a real server push. It goes through `ImServer.send` from "9999" into the room's group (`RoomActions.groupId(room)`). The message is a custom message with body `{"reqNum":1}` and a description carrying type 10400 and the room's rid. After that, the test waits until the count reads "1". Going through the IM layer exercises the real route from message to presenter to view, which calling `refreshMicInvite` directly would skip. The presenter probably reads `reqNum` from the body. I still need to check that field name, and check that the rid must match the current room.

After the wait, the test clicks the same `TextView` it just read and carries on with the seating check as before. The test's comment changes to say the count shows how many apply. The new imports are `ImServer`, `V2TIMManager` and `StandardCharsets`.